The private static method in GameCanvas named drawStage is misleading. It advances stageFrame, resets stageDone and triggers loading at frame 0, which is per-tick update work, not drawing. Readers confuse it with rendering code. It should get a name that says it updates the stage.

Right now drawStage(keys) increments stageFrame, clears stageDone, and runs the stage load when the frame reaches 0. It is called from the tick switch for modes 0, 3 and 5, next to other update logic such as the mode 7 case that falls through into the menu update. None of that draws anything, so the name breaks the usual split between update and paint. I'm renaming it to updateStage. That is less churn than splitting it or moving logic, and keeping the keys parameter and the body unchanged means behaviour stays the same.

The method is private, so the only callers are in this class: the single call site in the tick switch. There is also a comment in the mode 0 setup that explains why stageFrame starts at -2 by naming the method, and it has to be updated too or it will point at nothing. No test should need to change. A build proves the rename is complete, and stage loading should behave as it did before.